In the manual OneDrive backup job class ODBManualBackupeJob, the local names don't say what they hold. A variable that builds an excluded-folder entry is called backupFolderElement, and a list is assigned only to be returned on the next line. This readability cleanup is happening across the backup schedule jobs. It should leave behaviour unchanged and make the code easier to follow.

Right now getEventsToProcess stores the result of msService.getStartBackupEventHubList(cloud.getCloudId()) in eventHubList and then returns it, so the temporary adds nothing. In the exclusion-folder loop, each ExcludedFolders object built from a UserDefinedFolders entry is named backupFolderElement, but it ends up in exclusionbackupFolders as an exclusion. The name points readers toward backup folders. I'll return the service call directly and rename the loop variable to excludedFolderElement. That matches the name I'm giving the same pattern in SPAutoScheduleJob and MailAutoScheduleJob, so all the jobs read the same.

These edits are purely local. The method stays synchronized, and the setId and setFolderPath calls and the add into exclusionbackupFolders are unchanged. Nothing outside the method refers to either local, so no callers need to change. I'd leave the exclusionuserDefinedFoldersList and exclusionbackupFolders names alone here to keep the scope narrow. No new test is needed. It is enough that the code compiles and existing tests of the manual backup flow still pass.